Guests are only allowed to use the All tab. Tapping a locked tab shows the guest message, but swiping the pager to Favourites gets around the restriction. A guest's swipe should show the same message and land back on All, with the tab strip matching.

In HomeFragment, the tab listener catches a guest selecting a tab past position 0 and shows guest_user_msg. It does not move the selection back, though. The pager's onPageSelected also does nothing to stop a guest from reaching a later page, so a swipe passes through and the other fragment loads. I'll make the tab listener call tabLayout.getTabAt(0).select() after the dialog. That one spot then handles both a tap and a swipe that the pager hands on to the tabs. In onPageSelected I'll return early for a guest at position > 0 so the later page isn't refreshed. This avoids repeating the redirect logic in two places.

Jumping back to All destroys fragments whose load tasks get cancelled. A cancelled task skips onPostExecute, so its progress dialog would stay up. AllFragment and MostVisitedFragment need to call hideDialog() when they tear down.

In HomeTest, the guest test should assert that the tab strip's selected position is 0 as well as the pager's. It should also call pager.setCurrentItem(1), wait for progress to clear, and check that the message appears and both the pager and the tabs are back at 0.